When the app opens the news tab for a deep-linked article or entity, the news screen never learns where it was meant to go. The bottom navigation records the pending destination, but the news screen reads from a different place, so the user ends up on the news tab's default view. The news screen also gets none of its collaborators from the app's dependency graph: navigation, analytics, link handling, article text rendering, sharing and the infographic viewer. News deep links should land on the intended article or entity, and the news screen should be fully wired.

Today the event-list activity's injection builds its BottomNavigationPresenter with a brand-new navigation.routes.SavedBundleHolder on every call. That holder is where the bottom navigation writes the news tab's pending destination. No other object holds a reference to it, so nothing can ever read what is written there. The fragment component lists many injector interfaces but has nothing for the news fragment, so eu.ralravik.news.NewsFragment gets none of its setters called. Together these explain the symptom: the destination is written into an object nobody can see, and the screen that should read it is not wired at all.

The fix is to have exactly one holder, owned by the app component. I'll add a final newsArgumentsHolder field on the component and pass it both to the BottomNavigationPresenter and to the news fragment's arguments-manager setter. I considered a scoped provider. A plain final field is simpler, because the holder has no dependencies and should exist exactly once for the component's life.

The news fragment needs the fragment component to implement app.news3.NewsInjector, with an injectNews method that goes through app.news3.NewsFragmentSetters. It should supply these:
- the navigator from navigatorProvider
- the shared holder
- the analytics logger
- the component's tracker() for injectSurveyManager
- the app config for injectDeepLinkHandler
- the article link handler from ArticleLinkHandlerProvider
- a news.articledetail.ArticleTextBuilder built from the params codec and the link-availability checker
- a ShareLauncher built from context and analytics

The mapping of tracker and app config onto the setter names is unclear to me from the names alone. I'll pass what those setters' parameter types ask for and confirm the types line up.

The infographic viewer, app.pritedex.PriteDexManager, is heavier. It pulls in the string resolver, analytics, config, tracker, user repository and coroutine dispatchers, and it should be made once rather than per fragment. I'll wrap it in DoubleCheck.provider around a lambda that calls app.di.PriteDexManagerProvider.provide with a new PriteDexModule. The field is declared before stringResolverProvider and the other provider fields are assigned in the constructor. Creation stays lazy inside the lambda, so nothing is dereferenced until the first get(). That only holds as long as the first injectNews runs after construction finishes, which it should, since injection comes from the built component.

A component-lifetime holder also means the pending destination outlives any single activity or fragment. If the news fragment reads the holder but never clears it, a stale deep link could replay the next time the tab opens. I still need to check whether the fragment consumes the bundle or only peeks at it. The existing presenter arguments — analytics, config, navigationRouter, MainTabSelection, mainTabsProvider and settings — stay as they are. Only the holder argument changes.

Tests should pin down a few things. The BottomNavigationPresenter built for the activity and the NewsFragment injected afterwards must hold the same SavedBundleHolder instance. A bundle written through the presenter must be visible to the fragment. Two separate news-fragment injections must receive the same PriteDexManager. Building the component must not construct a PriteDexManager before any news fragment asks for one.